The user home screen's dependency module no longer fits the code around it. The domain model types it names for contacts, follow status, visit lists and visit summaries have been renamed. The provider factories live in a different package, and they need to call this module's provider methods directly, but today they cannot reach them. The goal is for the module to build against the current domain models and for every provider in it to be callable from the factory package. Each qualified binding should keep supplying exactly the same use case or implementation it does now.

UserHomeFragmentModule declares a set of @Provides methods under @PerFragment. Some are qualified with @Named: "Contacts", "app_follow", "blacklist", "name_get_info", the two visit-list pairs, and "show_summary" and "visit_summary". The others bind repository and presenter interfaces to concrete classes. Every one of these methods is package-private. Their return types use FollowResult, UserList, VisitList and VisitSummary, and the domain now calls these UserRelationInfo, UserRelationPage, VisitRecordPage and UserCountStats. The factory classes already use VisitRecordPage, so the module's old imports are the part out of step.

There are two causes. The first is the type rename. The second is visibility. The factories sit in com.selrivio.tbx_android.userhome.di.component.module and are being moved off the older UserHomeModule onto UserHomeFragmentModule, which they import from com.selrivio.tbx_android.userhome.di.factory. From that package they call methods such as provideNameVisitClear and provideNameShowVisitClear, and their compute proxies take the module instance as well. Package-private members are not visible across packages, so every provider the factories touch has to be public.

I could move the factories into the module's package instead. But they are already placed and named around component.module, and moving them would spread into wherever the component wires them up. Making the module methods public is the smaller change and leaves the factories' structure alone. I am making every provider public, including the bind methods for WalletRepository, DeviceRepository, UserRepository, SharePresenter, MemberPresenter and VisitPresenter, not only the ones the factories shown here call. Their factories probably live in the same package and would fail the same way, and a uniform rule is easier to keep than a per-method one. The bodies stay the same. Each method still constructs the same class: GetPagedListUseCase, FollowStatusQuery, CountQuery, GetCountUseCase and so on.

The risky part is the pairs that share a type and differ only by qualifier. "name_show_visit_list" and "name_visit_list" are both UseCase<VisitRecordPage>. "name_show_visit_clear" and "name_visit_clear" are both UseCase<String>. "show_summary" and "visit_summary" are both UseCase<UserCountStats>. A factory that calls the wrong method still compiles and quietly hands out the wrong use case. So ProvideStringFactory has to call provideNameVisitClear, ProvideLabelFactory has to call provideNameShowVisitClear, and ProvideVisitRecordPageUseCaseFactory has to call provideNameVisitList. The doc comments on the two summary providers and the two visit-list providers mention the type names, so I am updating them to the new names as well.

Other things still need a look. The class's own visibility and whether its constructor can be reached from the factory package matter, because the factories receive an instance in create. Any remaining references to UserHomeModule or to the old model names in the component and the remaining factories need checking. The consumers that inject these qualified use cases should already expect the renamed types, and that needs confirming too.

A test should pin down the mapping from each factory to the concrete class it yields. ProvideStringFactory should return a GetOtherNoteUseCase, ProvideLabelFactory an ImageTokenQuery, and the VisitRecordPage factory a GetCountUseCase rather than a CountQuery. A test should also cover the null path: if the module returns null, the factory throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". A plain compile of the component is the other check, since visibility errors only show up there.